The "remember a value under a group key" logic is copied across several UI files. SyncStateHelper has two private versions: one for an empty text state and one for an arbitrary initial value. TableScreenBody has its own copies, and PosUiKt has another. Each one opens a group with the key, reads the slot, stores a fresh mutable state on first composition, and closes the group. The copies can drift apart and each new screen is tempted to add another. I want one shared helper that every screen calls, with screen behaviour, keys and initial values exactly as they are now.

Right now SyncStateHelper carries two private helpers. rememberText(c, key) and remembered(composer, key, initial) have identical bodies: c0(key), Q(), compare against o2.l_2.a, build with o2.q_2.C and store with n0, then q(false). The only difference is that rememberText hard-codes "" as the initial value. The add-customer dialog uses rememberText for name and phone. The debt book uses remembered for selectedDebt with null and rememberText for cashText. PosScreenKt already has a generic remember(composer, key, Supplier) that does the same group dance. It is package-private, so the other classes could not reach it, and that is probably why the copies exist.

The cleanest fix is to make PosScreenKt.remember public and turn PosUiKt.remembered into a public one-liner over it, with the supplier wrapping o2.q_2.C(initial). The other option would be to keep a text-specific helper and call it everywhere. I don't want that, because an empty-text state is just remembered(c, key, ""). Each call site in SyncStateHelper becomes PosUiKt.remembered with the same key, passing "" where rememberText was used and null for selectedDebt. Both private helpers then go away.

TableScreenBody gets the same treatment. Its remember calls map to PosUiKt.remembered. Its rememberInt builds an o2.a1_2(0) rather than a C-state, so it calls PosScreenKt.remember directly with a supplier for new o2.a1_2(0). Keys 1101–1117 stay exactly as they are. The group structure must match the old helpers: one c0/q(false) pair per call, same key, same sentinel check. Otherwise slot positions shift and state would be lost or mismatched across recompositions.

One edge case is nulls. The initial value for selectedDebt and activeOrder must still be stored as a state holding null, not treated as missing, and the sentinel comparison in PosScreenKt.remember probably already handles that. A test should compose the add-customer dialog and the debt book, then recompose. It should check that typed name, phone and cash text survive, and that selectedDebt starts null. In TableScreenBody it should check that tableId and editId start at 0 and keep their values.